The floating-window setup in ANZHISDK inflates its layout by a raw integer ID. Any rebuild that renumbers resources makes the ID point at the wrong layout or at nothing, and the float view then breaks at runtime. The layout should be referenced by name so it survives resource changes.

Right now the floating view comes from LayoutInflater.from(_gameActivity).inflate(2130903068, null). That literal is a generated resource ID. It only matches the layout as long as aapt assigns the same number, so adding or removing any resource can quietly change what it means. The layout it is meant to load is the float_view layout. Referring to it as R.layout.float_view lets the build resolve the ID every time. The app's R class lives in com.zenredex.uc, so that import has to be added. I should check that the package name matches this build's applicationId or resource namespace, or it won't compile.

Looking the ID up at runtime with getIdentifier would also work. The compile-time R reference is simpler, though, and a missing layout then fails the build instead of the running game. The Toast changes elsewhere, from 0 to LENGTH_SHORT, are the same cleanup of magic numbers. A test should confirm that floatingView inflates to the float_view layout.